In the friend search results, rows that have been scrolled and recycled can show another user's state. A row for someone with no relation may keep the "Request sent" or friend label from an earlier user. It may also keep that user's add-friend click listener, so tapping it sends a request to the wrong person. A picture lookup that finishes late can draw one user's photo on a row now showing someone else. After a request is sent, scrolling away and back can lose the "Request sent" label. Each row should always show only its own user's name, button state and picture.

In onBindViewHolder the adapter loads the placeholder, then adds a click listener to addFriendBtn only when friendshipMap.get(position) is null. The other two states just relabel the button. Nothing clears a listener left on a recycled holder, and the no-relation branch never sets its label back to Add Friend. So a holder that was last bound to a sent request keeps "Request sent". A holder whose listener was set for an earlier row keeps that listener, and the click writes friendships for publicUserDataMap at the position captured back then. Tapping the button on a friend's row can therefore send a request to another user. The click handler also changes only the label, so friendshipMap still says null and a later rebind shows Add Friend again.

My fix is to clear the listener at the start of every bind and set the Add Friend text inside the null branch. The click handler should also put true into friendshipMap for that position, so a rebind shows the pending state. For the picture, getDownloadUrl resolves asynchronously and its success callback loads into whatever holder the view now belongs to. I tag userImageIV with the bound user's ID and load only if the tag still equals publicUserDataMap.get(position).getUserID(). I use a tag because it needs no extra state in the holder. The friends and requested adapters get the same guard.

Tests should scroll through a dozen users where some are friends. Tapping a friend's button must write no friendships node for any user, and the rows scrolled back to must read Add Friend. A second test should delay the lookups until after scrolling and check that no row shows another user's picture.